The profile name dialog and its sibling screens still call the old shared helpers for resource-ID toasts and for tying async task callbacks to the lifecycle. These helpers are being renamed or replaced project-wide. The screens need to move to the current API so they keep compiling and behaving as they do now.

Today EditProfileNameDialog shows its error toasts through CommonHelpers.showToast with a string resource ID and a duration of 0. It binds the UserSyncService.setName task with bindLifecycle(lifecycleTracker) before attaching onSuccess and onError. The shared helpers are changing. The resource-ID toast becomes showToastRes, probably to keep it apart from a string-based overload, and lifecycle binding goes through bindTo on lifecycleTracker2. So this dialog has to follow, or it will break when the old names go away. I'm keeping it a mechanical swap. The arguments, the callbacks, and the comment that onNameSaved dismisses the dialog while a failure only toasts all stay as they are.

The same rename is needed wherever these helpers are used. That includes the phone number dialog, which also switches to setErrorFound and showCommonDialogWithRes, plus PushNotificationsFragment and StoreActivity. One thing still needs a look: that lifecycleTracker2 drops callbacks after the fragment is destroyed, just as the old tracker did. Otherwise a late result could try to dismiss a dialog that is already gone. A test should pin down two outcomes: a successful save dismisses the dialog, and a failed save shows the update-name error toast.